The network-status banner in the weather config UI, and the matching banners and borders in other screens, use bare integers for gravity and visibility. A comment has to explain each one. We want the meaning readable from the code itself, so the magic numbers stop needing explanatory comments and can't drift from them.

In NetworkStatusUi the disconnect banner's TextView calls setGravity(16) and setVisibility(8). A comment above them decodes 16 as center vertical and 8 as gone. The numbers are correct, but a reader has to trust the comment. Other UI classes follow the same pattern: RecommendBlogUi, ConfigLayout, AddTabUi, DigestUi and LibraryStocksActivityUi use 16, 8, 48 and 80 for banner gravity, visibility and app-bar border layout gravity. I'll swap each literal for the platform constant it equals: Gravity.CENTER_VERTICAL, View.GONE, Gravity.TOP and Gravity.BOTTOM. That means adding an android.view.Gravity import where it's missing, since View is already imported.

Defining local constants would just duplicate the framework's, so the framework names are the better choice. The values are identical, so behaviour can't change. The comment that only decoded numbers goes away. The note that the banner starts hidden and takes no space stays, because it explains intent. A layout test needs only to check that the banner is still GONE and vertically centred.